When the HD viewer's native library cannot be downloaded, for example because the server returns an error, the service still tells the reader the library is ready. A failed download should end quietly, and no "downloaded" broadcast should go out.

The background task in the HD viewer download service returns 0 when the directory is missing and 1 otherwise. If `startDownloadSO` returns false, or either try block throws, the code falls through to `return 1`. The post-execute step only tests for 0 and sends the SODownloadedReceiver broadcast in its else branch. A failed fetch therefore looks like success to whatever activity is listening, and it will probably try to load a library that is not there.

I plan to return a distinct value, 2, from every failure path: a false status, the inner catch, and the outer catch. Post-execute will then broadcast only for 1. I prefer this to collapsing failure into 0, because 0 shows the "Directory not available." toast, and that message would be wrong here. The code after the branch probably still stops the service in every case, but I need to check that. A test should drive a download whose server returns an error, wait for the service to stop itself, and assert that no SODownloadedReceiver broadcast was sent.